The referral reward screen does not work. The fragment inflates binding classes whose names do not match its own layout or the chest choice dialog, so the screen and its popup are not wired to the right views. Tapping a chest also does not lead to a real claim. The screen should list the user's referral chests. Tapping a pending chest should open a dialog offering an unlock card, a delay, or membership. Picking one should claim that reward from the server and report the result, so inviters actually receive what they earned.

Right now `ReferralRewardFragment` holds its view binding as `TodoInstanceDao`. The chest dialog inflates `FragmentMyFeedbackBinding` and then reads `cardUnlock`, `cardDelay` and `cardMember` from it. It is unclear why these names are used. They do not correspond to the fragment's layout or a choice dialog. I am switching them to `FragmentReferralRewardBinding` and `DialogReferralChoiceBinding`. Each card's click currently calls `viewModel.choose(chest, n)` with a bare index. The view model's claim path, `claimChest`, takes a reward type string, so something has to translate the dialog choice into that string.

I am putting that translation in a small click listener in `app.ui`. It receives the fragment, the chest, the dialog and the index. It is expected to map the index to the reward type, call the view model's new `applyChoice`, and dismiss the dialog. I am keeping it out of three near-identical lambdas in the fragment. For the listener to reach the view model, `viewModel` can no longer be private on the fragment. I am also turning the loose suspend extension functions into a proper `ReferralRewardViewModel` class. That class keeps the LiveData the fragment observes, `loadChests` and `applyChoice` launching in `viewModelScope`, and `claimChest`/`fetchChests` as members.

The adapter changes as well. It inflates its rows directly and uses a real `DiffUtil.ItemCallback` keyed on `inviteeId` plus `chestKind`. A row click now fires `onChestClick` only when its status is `"PENDING"`. Already claimed or disabled chests stay inert and do not open the dialog. The mapping of indices 0, 1 and 2 to reward types needs care, because a swap would silently grant the wrong reward.

A test should do the following:
- register an invitee whose `inviterId` is the current user
- open the referral screen and wait for a chest row
- tap the row, then tap the unlock card in the dialog
- assert the toast reads "领取成功" and the user's `unlockFree` becomes 2